The UI code reaches theme tokens in many inconsistent ways. One place uses text.primary, another content.secondary, backgrounds().incomingMessage(), c().a() or colors.divider. Typography likewise mixes body, caption, label and labelMedium. The code should move onto the single current AppTheme token set: font, brand, optional and icon colours, and body1/body2/subtitle styles. Bio text, links and surfaces should then follow one consistent design vocabulary.

In ProfileBio the base style comes from AppTheme.typography.body.regular. The bio text, the "..." and the Text color read AppTheme.colors.text.primary, and the "more" span reads colors.text.link. These are the older token names. Other components are moving to font.default for default text, brand.primary for accent or link-like colour, and body1.regular for standard body copy. So I remap these uses: text.primary becomes font.default, text.link becomes brand.primary, and body becomes body1. An alias layer for the old names would keep every inconsistent accessor alive, and the point is to have one vocabulary. The truncation logic does not change: isTruncated, lastVisibleIndex, the trailing-character stripping, the link annotation and the pushes and pops. Only the style and colour arguments change.

The same mapping has to be applied everywhere else for this to be coherent. Icons move to icon.default, surfaces to optional.background or optional.card, dividers to optional.stroke, destructive to brand.warning, secondary text to font.secondary, and caption or label styles to body2 or subtitle2. That means editing each of those call sites consistently, and the old token names probably still need a look for other uses. A test should check that the bio renders in font.default with body1.regular, that "more" renders in brand.primary, and that collapsed versus expanded behaviour, including the two-line limit, stays as it was.